The financial screen of an order accepts invalid plans and sometimes saves data that differs from what it shows. A discount equal to or above the original value only marks the field and does not stop the calculation. Zero installments pass, and an empty installment count can crash the confirm. A new plan starts from the order total instead of the products value. A discount typed with extra decimals is kept at full precision. Reopening a saved plan can confirm a different carrier than the one displayed. The payment condition is stored as a code on one path and as a description on another. All of this should be consistent and validated.

In the calculate validation, the discount comparison against `pedido.getVlrProdutos()` calls `edtDescValor.setError` but leaves `isValid` untouched. A discount equal to or larger than the original value therefore shows a red field while the installments are still generated. The installment count check only rejects values above 24, so 0, or a negative number, goes through. I need the discount branch to set `isValid = false` like the other checks. I also need an added lower bound that rejects counts below 1 with the message "Número de parcelas inválido.", kept separate from the "max 24" text so the user sees which limit was broken.

On confirm, `Integer.parseInt(edtNroParcelas.getText().toString())` is unguarded, so clearing the field and pressing confirm throws. I considered rejecting the empty field with a field error. Storing 0 on a `NumberFormatException` is simpler: 0 never matches the generated installments, so the existing consistency check further down probably reports "Favor recalcular os valores das parcelas antes de continuar." That is the same message as changing the count without recalculating, which is what the user has actually done.

When no `financeiro` exists yet, both `calculaValorTotal` and the installment calculation seed `setValorProdutos` with `pedido.getVlrTotal()`. The screen labels the original value as the products value, and the discount is validated against `getVlrProdutos()`. Seeding from the total is the wrong base, so both places should use `getVlrProdutos()`. `setValorTotal(pedido.getVlrTotal())` stays as it is in the second place. The discount text is parsed from pt-BR format into a `BigDecimal` with whatever scale was typed. The validation later calls `setScale(2)` without a rounding mode, and the comment there notes it throws `ArithmeticException` on more than two decimals. I will floor the parsed discount to two places with `RoundingMode.FLOOR`, the same way `edtValorTotal` is already displayed. The stored discount then matches the field and, probably, no longer breaks that comparison.

When the fields are filled from a saved `financeiro`, `edtPortador` shows the saved carrier, but the selection object `por01` keeps whatever was picked before, probably from an earlier visit. Confirming can then store a carrier other than the one displayed. I will rebuild `por01` from `getPortador()` and `getDescPortador()` whenever a carrier is saved, so the shown value becomes the selection. A null portador leaves `por01` as it is. The parcel edit screen has a similar stale static `por01`, which I will clear on each opening there.

The payment condition is stored inconsistently. The confirm path calls `setCondicaoPagamento(condicaoPagto.getDescricao())`, and the display reads `getCondicaoPagamentoCodigo()` beside `getCondicaoPagamento()`, so that field holds the description. The installment path stores `getCodigo()` in the same field. I will switch it to the description so that reopening shows the same text whichever path saved it last.

Tests should cover several cases. Calculating with 0 installments shows the new error and leaves the order without a financeiro. Typing "10,009" shows "10,00" and a total of "90,00". Emptying the count and confirming gives the recalculation message instead of a crash. A discount not below the original value produces no installments. Picking another carrier, reopening the plan and confirming keeps "001 - CARTEIRA 001" in both the field and the stored financeiro.